The jumpspeeder screens hard-code layout and inventory numbers that other classes also depend on: the 286×204 panel size and the nine storage slots. If the menu's storage size or panel dimensions change, the screens quietly drift out of sync, drawing the wrong panel or the wrong number of cell frames. The screens should take these values from the single place that defines them.

The jumpspeeder screen constructor passes 286 and 204 as the image size, and extractBackground blits a 286×204 panel. The comment says the image size must match that panel so leftPos/topPos centre it. The storage screen loops over the first nine menu slots to draw cell frames. Elsewhere in the menu, INV_FIRST is STORAGE_FIRST + Jumpspeeder.STORAGE_SIZE and the client container is built with Jumpspeeder.STORAGE_SIZE slots. Because each of these literals is typed separately, they can fall out of step. I'll use the menu's WIDTH/HEIGHT for both the constructor and the blit, so image size and panel can't diverge. I'll use Jumpspeeder.STORAGE_SIZE for the cell loop, the same value the menu now uses for its container and for INV_FIRST.

The dock screen and the renderer get the same treatment with their own named constants. The loop still assumes the menu's first STORAGE_SIZE slots are storage. A test should check that the panel and leftPos/topPos are unchanged at the current size, and that exactly the storage slots get frames.